The customer-service screen builds three tabs ("常见问题", "意见反馈", "我的问题"), each with its own left, middle or right background images. It no longer lines up with TabItem, whose label and background fields now go by different names, so this layout does not build. The three tabs should keep the same labels, artwork and pages against the current TabItem fields.

CServiceMainLayout fills an array of three TabItem objects tied to this.tabView. For each one it sets a Chinese label, a two-element array of nine-patch image names (normal, then pressed), and the page view: FAQLayout, the FeedBackLayout with its FeedbackClickListener, and MyQuestionsLayout, which shares the handler. The layout still writes the label through title and the images through drawableNames. TabItem now calls these text and background, so every assignment needs to move to the new names. I am not adding adapters or keeping the old names as aliases in TabItem. That would leave two ways to do the same thing, and the other callers are already moving too; BBSView, for example, now gets cookies as a String[].

This is a rename only. The label strings, the order of the file names (normal before pressed), the page wiring and setHandler all stay the same. Whatever renders TabItem probably still expects background to be a String array of asset names, and I should check that it reads both states. I also want to search the project for any leftover use of title or drawableNames on TabItem. A test should build this layout and check that the three tabs show the right labels, switch between the pressed and normal images, and open the right pages.